In the scan-mode tap handling, the number of modes to move on a tap is stored in a variable whose name says the wrong thing. In the lupe mode it is called `left`, even when it counts steps to the right; the code's own comment has to explain this. In the QR mode it is called `newModelType`, though it holds a step count, not a mode type. This makes the mode-switching logic hard to read and easy to break. I want both places to use one clear, matching name for this count, with comments that agree, and no change in behaviour.

Today `changeModel` in the lupe mode declares an int `left`, sets it to zero, and then fills it based on where the tap landed. If `gCurX` is more than `nScreenWidth` left of the screen centre, it becomes 1 when the current index is above zero and the tap is inside the left module range. The method then steps back by that amount through `getMode(modelsAvailable, currentIndex - left)` and calls `scrollRight(left)`. If the tap is more than half of `nScreenWidth` right of centre, the same variable gets a value from 1 to 5, chosen by which module band the tap falls in. The method then moves forward with `currentIndex + left` and calls `scrollLeft(left)`.

That is the cause of the confusion. In one branch `left` drives a scroll to the right, and in the other branch it counts moves to the right. A comment already has to say that "left" counts how many modes to move right, which shows the name is misleading. The QR mode has the same problem under a different name: `newModelType` is used as a distance in `nCurModel - newModelType` and in `scrollRight(newModelType)`, and its javadoc has to explain that it is the number of positions to move. Two names for one idea in sibling classes make the handlers harder to compare.

I will rename the variable to `steps` in both classes and adjust the comments that mention it. That means the lupe comment about how many modes to move right, and the QR javadoc sentence that names the variable. I considered splitting it into separate back and forward counts, or turning it into a signed offset. The code already uses one unsigned count and lets each branch choose the sign and the scroll direction, so a neutral name fits how it is actually used and keeps the edit small. Changing the logic would risk altering which band maps to which step, and I don't want to touch that here.

Every read and write of the variable has to change, including the declaration, each assignment in the index-0 and non-zero branches, the `!= 0` guards, the index arithmetic and both scroll calls. If I miss one, it will not compile, which is useful as a check. The QR file has more assignments further down in the forward branch, using the scroll3, scroll4 and scroll5 ranges. I need to cover them all and confirm that its javadoc and the Chinese comment about defining the type still read sensibly afterwards. Other scan-mode subclasses probably have the same pattern under yet other names, and they are worth a look so the handlers stay consistent.

Edge cases stay exactly as they are because only the names change. The module count checks are unchanged: `modulusCount <= 1` at index 0 and `<= 2` elsewhere both disable the forward move. The mix of strict `<` on `nModule5MinPix` and `nModuleRightPix` versus `<=` on the other lower bounds also stays. Whether that mix is right is a separate question from this rename, so I will not alter it here.

A test should pin the current mapping so the rename can be shown to change nothing. At index 0, a tap in the module-1 band returns the next mode and scrolls left by one. At a non-zero index, a tap in the module-2 band moves one forward. A left-zone tap at a non-zero index goes back one and scrolls right by one. Too few focus modules returns null and does not scroll. The same kind of cases apply to the QR handler's one- and two-step backward moves.